Robolectric tests that open a screen or dialog listing rows in a RecyclerView, such as the doctor list on the video call request home screen, find no rows. Nothing lays out the view tree, so no items are bound. Tests need a shared way to make those rows exist so they can assert on them and click them.

The test harness AppHarness already helps tests launch activities, wait on conditions and fetch the next started intent. Nothing in it measures or lays out a view hierarchy, though. A RecyclerView only creates and binds its child rows during layout, so with no layout pass the list has no children and a test cannot find a doctor's row. This probably also affects lists inside dialogs, whose decor view may never get laid out. I want one static helper on the harness that takes any View, including a window's decor view, and runs measure and then layout on it.

For width I use an exact 1080. For height I use AT_MOST with a large bound, 20000, so that a list that wraps its content can bind every row instead of being clipped to one screen. The layout then uses the measured size. The new VideoCallRequestActivity_New test and others can call this before counting or clicking rows. A test should confirm that the expected rows appear after calling it.